ResourceFactory declares that it implements ConnectivityNotifier, but what it actually provides is a `build(MultiModelLoaderFactory)` method that returns a ModelLoader. The interface name misleads anyone reading or registering this factory, who would expect connectivity callbacks. It should be declared under an interface whose name says it builds model loaders, with its behavior left unchanged.

Right now ResourceFactory implements Transcoder and loader.ConnectivityNotifier. Its `build` override, annotated as coming from ConnectivityNotifier, takes a MultiModelLoaderFactory and returns a ModelLoader chosen by `type`. Per its comment, type 1 builds over AssetFileDescriptor data, type 2 over InputStream, and any other type reuses a shared instance without touching multiFactory. Nothing in that method is about connectivity, so the interface name is simply wrong for this contract. The fix is to rename the interface in the loader package to ModelLoaderBuilder, then update the import, the implements clause and the override comment here. The `build` signature and body stay as they are. Introducing a second interface and keeping the old one would leave two names for the same contract, so I prefer the rename.

The rename is not local. The interface declaration and every other implementer or caller that refers to ConnectivityNotifier probably need the same update. That still needs a project-wide look, including any reflective or registry lookups that go by name. Since behavior doesn't change, the useful check is that the project compiles. An existing test, or a small new one, should confirm that `build` still returns the same loader for types 1, 2 and any other value.